The code carries leftover noise that gets in the way of reading it and triggers IDE or lint warnings. There are redundant casts on findViewById results and needless boxing such as Integer.valueOf(0).intValue() in the purchase intent call. These should be cleaned up without changing behavior.

In MainWebViewClient, the white-background branch casts the result of activity.findViewById(R.id.imageView1) to ImageView. On current SDKs findViewById is generic and infers the target type, so the cast adds nothing. The startIntentSenderForResult call builds its three flag arguments as Integer.valueOf(0).intValue(), which just boxes and unboxes zero. Plain 0 literals say the same thing and match the comment that the zeros leave the intent flags and extra flags unset. Request code 1001 and the new Intent() stay as they are.

The same cleanup belongs in the other classes: casts on findViewById in MainActivity and VersionCheckAsyncTask, boxed arguments in HttpTaskHuc and RegisterGcmHttpResponder, and a raw ArrayList in MainActivity. None of this changes runtime behavior, so no new test is needed. A build check that the inferred types resolve, especially the WebView parameter to showMaintenance, is enough.